Several kiosk UI tests each carry their own copy of the same wait: wait until the kiosk has started an activity, then wait until the open-or-download job is no longer active, then take the started intent. OpenIssueTest and ReplaceIssueTest each keep a private helper for it, and DemoCardTest and TeaserCardsTest inline the same three steps. The copies can drift apart, and a change to how a test waits for an opened screen has to be repeated in each one. These tests should share one way to get "the screen the kiosk opens next", with the same behaviour they have today.

Today OpenIssueTest has a private static nextStarted(KioskActivity). It calls KioskTestSupport.settle until shadowOf(kiosk).peekNextStartedActivity() is non-null. It then calls settle again until OpenOrStartDownloadTask.Companion.getJob().isActive() is false, and finally returns shadowOf(kiosk).getNextStartedActivity(). ReplaceIssueTest holds an identical private copy, and DemoCardTest and TeaserCardsTest repeat the three calls inline. The second wait matters: the activity can be started before the open-or-download coroutine has finished. If the job were still running, a test could move on to DownloadManager.waitForDownloads() or to database checks while the job is still writing.

The reason to change this is duplication. The wait is the same in four places, so it belongs in one shared helper. The test package already has KioskStart, a package-private final class of static helpers for kiosk-started activities; it already holds a helper built on getNextStartedActivityForResult. A static nextOpened(KioskActivity) there fits that pattern, and I will give it a one-line doc comment. KioskTestSupport is the other possible home, but its settle and findShown helpers are general view and wait utilities. KioskStart is specifically about what the kiosk launches, so the helper reads better there. I keep the order of the two waits unchanged: first an intent appears, then the job is inactive. Swapping them could return early, because before any click the job's isActive() may already be false.

I also keep the helper's signature as it is, including throws InterruptedException, so callers' throws clauses still compile. One edge case is easy to miss. getNextStartedActivity consumes the intent, so in OpenIssueTest the repeated kiosk.open calls still need one nextOpened call each, which drains the earlier start before checking the next one. Unlike the existing for-result helper, nextOpened does not call clearNextStartedActivities, and the tests that call it twice in a row rely on that.

Once the duplicates are gone, each test file drops its OpenOrStartDownloadTask import, because only the helper uses it. TeaserCardsTest also loses its static shadowOf import, which now has no other use there. OpenIssueTest and ReplaceIssueTest still use shadowOf elsewhere, and KioskStart gains imports for Intent and OpenOrStartDownloadTask. Alongside this, YoutubeTest and RssTest stop booting SplashScreenActivity only to pick up the kiosk intent and use KioskTestSupport.kioskIntent() instead. That is the same kind of cleanup, though it depends on that helper existing and doing what the splash did, which I still need to check. Other files change too, so I should search the tests for any remaining inline copies of the wait pattern.

This is a refactor with no new behaviour, so no new test is needed. The existing assertions on the returned intents are the check: component class names, EXTRA_CATALOG, EXTRA_PAGE, the article extras and the login error text. They should all pass unchanged, which shows the shared helper still waits for both the started activity and the finished job.